The message list adapter that renders chat rows is hard to read and easy to break. A variable called messageUserAlias actually holds the message's own alias, while the real message user alias sits in one called temp. Other locals have names like message2, message3, afs, acl and myNick. Message types and upload states appear as bare numbers, and some locals are computed but never used. The same bare type and state numbers appear in the notification helper. The rendering must behave exactly as it does now, but the code should say what it means so future fixes don't mix up the two aliases.

In getView the adapter reads two different identifiers from a Message. It reads getAlias() into a local named messageUserAlias, and getMessageUserAlias() into one named temp. The first is the message's own alias. getView uses it to look up readAliases, to decide whether the progress bar animates against KonotorPrefs.currentUserId, to locate the audio file through KonotorFileStore, and to build the AudioPlayClickListener. The second is the sender. getView uses it to decide the "You" versus support-name labelling and to hide the upload indicator. getItemViewType also calls the sender temp. Because the local named messageUserAlias does not hold getMessageUserAlias(), anyone reading the file will likely pass the wrong alias somewhere. That is the real hazard, and fixing it matters more than anything else here.

I will rename by meaning. getAlias() becomes messageAlias and getMessageUserAlias() becomes messageUserAlias, in both getView and getItemViewType. Then I check every use so that each one keeps the value it had. The file store, readAliases, the animation check and the listener take messageAlias. The label check and the log line take messageUserAlias. While I'm there I also rename the vague locals by what they hold. myNick becomes supportName, afs becomes fileStore, acl becomes playClickListener, message3 becomes text, and profileCacheBuilder becomes cacheParams, since both loaders share it. I drop size, which only carries a TODO asking whether it's needed, and message2, a second unused read of getBinaryUrl(). In the notification helper the unused currentTime and the single-use trimmed temporary go too.

For magic numbers I compare against the named constants on Message instead of literals. That covers the upload states that pick the tick or upload drawable, and the text and voice types in the adapter. In the notification helper it covers text, HTML and both picture types. Before I rely on them I have to confirm that the constants exist with the values the literals had. UPLOAD_STATE_UPLOADED must be 1, UPLOAD_STATE_UPLOADING 0, MESSAGE_TYPE_TEXT 1 and MESSAGE_TYPE_VOICE 2. MESSAGE_TYPE_HTML must be 4, with MESSAGE_TYPE_PICTURE 3 and MESSAGE_TYPE_PICTURE_V2 5. If any value differs, the rendering branches shift silently. In the adapter the picture and HTML checks stay numeric for now.

The inflate branch compares getItemViewType against 0, which I replace with viewTypeLeft. The condition also accepts anything that is not viewTypeRight. So the outcome stays the same as long as viewTypeRight is not 0 and viewTypeLeft differs from viewTypeRight. I need to check the declared values of viewTypeLeft and viewTypeRight before treating this as a no-op. Removing the explicit casts on findViewById results probably depends on the generic findViewById signature from the compile SDK. I should confirm that the project builds against a level that provides it, or the fields won't compile.

I'm choosing plain renames and constants over restructuring getView into smaller methods. The method is long, but a split would mix behavioural risk into what should be a safe cleanup. The recycled-view handling, such as hiding both containers and always rebinding the listener, stays as it is. The explanatory comments that still mention numeric codes remain accurate as long as the constant values match.

A test should pin down that behaviour is unchanged. getItemViewType must return viewTypeRight for "support" senders, and for senders that differ from currentAlias and are not "temp". It must return viewTypeLeft for "temp" and matching senders. getView must pick the same drawable for upload states 1 and 0 and leave other states alone. It must route types 1, 2, 3/5, 4 and unknown types to the same branches. Audio lookup and readAliases checks must use getAlias(), not the sender.